When a measured-data sync needs more than one round, the user's "sync running" flag is cleared as soon as the first round's subscriber finishes, even though the next round is still running. A later startSyn then treats the user as idle and can start a second, overlapping sync. The flag should stay set until the last round of the chain finishes or fails.

Today MeasuredDataSubscriber.onNext checks whether more data is pending, either previousFlag == 1 or a positive MeasureDataRepository.getRemainingCount(). If so, it calls synAllMeasureData(userId) to start another round and posts an update broadcast. That round presumably gets its own subscriber. But the current subscriber's onCompleted and onError always call synUsers.remove(userId). So once the first round's stream terminates, the user's entry is gone while the follow-up round is still in flight, and the guard in startSyn stops protecting against duplicate syncs.

My fix is for each subscriber to remember whether it handed off to a follow-up round, and to clear the flag only when it did not. The subscriber that has to clean up is then the one for the chain's last round. I'd rather not have synAllMeasureData re-add the entry, because that leaves a window where the entry is removed and then re-set. onError still posts the error broadcast every time. A round that continued and then errors leaves cleanup to the next round's subscriber, which probably still terminates. The class comment needs to say this. A test should run a chain of rounds and check that synUsers keeps the user's entry until the final round completes or fails, then drops it.